On the camera media grid, if I tick a few files one by one and then tap "select all", those files are counted twice. The "%d files deleted" message and the number of files queued or reported as already downloaded come out too high, and a file may be queued for download twice. Select-all should produce exactly one entry per row, whatever was ticked before. Also, the shared helpers this screen uses (the media data holder, dp conversion, the top message and the adapter's select mode) now have a different calling shape, so this screen must be updated to build against them.

In the `tv_select_all` branch of `onClick`, the screen walks every adapter position and flips `isSelect` to `!selectAll`. Newly selected headers are added to `selectDateIndexList` and other rows to `selectedIndexList`. Nothing empties those lists before the loop. Any row the user ticked by hand is already in `selectedIndexList`, so select-all adds it a second time. The comment says the lists are emptied after the loop only on deselect-all, which confirms the select path never resets them.

The duplicates reach everything that reads these lists. The delete success message formats `d_files_deleted` with `selectedIndexList.size`. The download branch computes `existCount` as `selectedIndexList.size - fileCount`. It also probably walks `selectedIndexList` to fill `MediaDataHolder.instance.downloadData`. In that case a duplicated index would queue the same file twice, because `isDown` is still false on the second visit.

The simplest correct fix is to clear `selectedIndexList` and `selectDateIndexList` at the start of the select-all branch, before the loop. The loop then rebuilds both lists from scratch over the whole adapter. I considered guarding each add with a contains check. That works but costs a scan per row, and it still depends on whatever was in the lists before. Rebuilding matches what select-all means. On deselect-all, clearing first does no harm, since the lists are emptied after the loop anyway. I leave `selectDateMapping` alone here; whether it also needs a reset on select-all still needs a look. I'll extend the comment so the next reader knows why the clear is there.

The rest of the work is following the shared helpers' new shape. `MediaDataHolder.getInstance()` becomes the `instance` property, matching the preview activity, which now reads `MediaDataHolder.instance.mediaData`. This applies to `mediaData`, `downloadData`, `downloadStateMap` and `deleteStateData` in the item click handler and both result launchers. `dp2px(ctx, n)` becomes the receiver form `ctx.dp2px(n)`. I need it in the item decoration through `this@NewCameraMediaActivity` and in the bottom-menu slide animations in and out by 150dp. `showMessage(this, …)` becomes `this.showMessage(…)` in the delete success branch and in the "already downloaded" branch; the download, SD-card info and format-listener screens make the same switch. `mediaAdapter.setSelectMode(x)` becomes the property assignment `mediaAdapter.isSelectMode = x` when entering and leaving select mode. None of this should change behaviour. The holder and the helpers keep their meaning; only the call syntax moves.

Edge cases to watch: pressing select-all twice in a row must not keep growing the lists. The clear covers that. Toggling select-all while some rows are individually selected should end up either fully selected with clean lists, or fully cleared. Headers still go into `selectDateIndexList` with their full `mediaCount`, which stays unchanged. Empty adapters simply leave both lists empty.

A test should pin down the following. Select two rows individually, then select all. `selectedIndexList` should then hold each non-header position exactly once, and `selectDateIndexList` each header once. Tapping select-all again should leave both lists empty. Then a download from that state should compute `existCount` and `fileCount` whose sum equals the number of distinct selected files, with no file queued twice in `downloadData`.